When a new song's rating is requested while a retry timer from an earlier request is still pending, the old retry can fire later and disturb the new request's state. A new rating request should start cleanly, and concurrent callers should not interleave the retry bookkeeping.

Today getSongRating resets retryCount to 0, stores the callback in ratingCallback, and calls fetchSongRating. scheduleNextGetRating is the retry path. Its comment says a first failure raises the count to 1 and retries, and a second failure raises it to 2 and gives up. If a retry timer from the previous song is still armed when getSongRating is called for a new song, that timer can fire afterwards. It would then run a stale fetch against the fresh retryCount and the new callback. Also, both methods read and write the shared fields retryCount and ratingCallback with no locking. A timer thread and a caller thread could therefore interleave.

I cancel any pending timer at the start of getSongRating, using the existing cancelRatingTimer, before resetting state. I mark both getSongRating and scheduleNextGetRating synchronized so the reset and the scheduling do not overlap. Using the existing cancel helper is simpler than tagging each timer with a song id and checking for staleness. I still need to check whether fetchSongRating or the timer callback touch the same fields outside these locks, and whether any path runs under another lock in a way that could deadlock. A test should start a request, let the first fetch fail so a retry gets scheduled, then request a second song. It should assert that the old retry never fires and that only the latest callback receives a result.